NodeListCallback still speaks in terms of a local ApiResult type, while the interfaces and services it works with are moving to the shared comms Result type. Its overrides should take and return that shared type so the list screen's node loading keeps compiling and working.

Today NodeListCallback implements ResultListener and ResultProvider. Its onLoaded receives an ApiResult, and createNoDataResult is declared to return one and constructs one with ErrorType2.NO_DATA and null data. Related code such as ModuleUpdater.requestModules, PurchaseService and ResultHandler2 is switching to tv.mirada.iris.android.androidinterface.comms.Result. ResultListener and ResultProvider probably move the same way, which would leave these @Override signatures mismatched. Keeping a separate ApiResult next to Result would need conversions at each boundary, so I am retyping to the shared Result everywhere instead.

The change itself is small. I import the comms Result, and I change the onLoaded parameter, the return type of createNoDataResult and the construction inside it. The screen and playback handling around these is left as it is. The interface declarations still need a look to confirm they use Result. A test should check that onLoaded accepts a Result, and that a Result built for the no-data case carries ErrorType2.NO_DATA with null data.